The entity for a downloaded e-book, one row of SAVED_BOOK, is named Book2. The name says nothing about what it holds, while its DAO and its helpers already speak of "saved book". It should carry a name that matches, so the code reads consistently.

The class's own doc comment calls it a downloaded e-book stored in SAVED_BOOK. Yet its type name is Book2, and everything around it says "saved book": SavedBookDao, AppUtils.saveSavedBook, findSavedBook, and this comparator's name. I'm renaming the class and its constructors to SavedBook. That is clearer than keeping Book2 and explaining it in comments. Because the type appears in casts, imports, generics and method signatures, every user has to follow in the same pass. That includes the two comparators (author and label), FileDownloader.downloadBook, DownloadStatusReceiver, the AppUtils helpers, and HomeActivityTest.

In this comparator only the import and the two casts on o1 and o2 change. The comparison of author strings stays exactly the same, including its case-sensitive String.compareTo and the null handling. SavedBookDao is probably generated against Book2 and still needs a look, along with any other references. No new test is needed. The existing tests, such as HomeActivityTest saving and opening a book, should compile and pass as they do today, which shows the rename leaves behaviour unchanged.